The binding classes, ItemFinishOrderSurveyCraneBinding among them, implement an unclear interface named `a_2` from package `r3`. They should implement the standard AndroidX view-binding contract instead. Then any code that takes or returns `androidx.viewbinding.ViewBinding`, such as shared base activities, adapters or helpers, can accept them without special handling.

Right now ItemFinishOrderSurveyCraneBinding declares `implements a_2` and imports `r3.a_2`. Many sibling bindings do the same across several modules, including ActivityFeedbackBinding, MultStateLoadingBinding, ViewDividerBinding and the item bindings. That interface name tells a reader nothing. It also ties every binding to a type that generic view-binding code does not recognise. The classes already hold a root view and are built through `bind`, so they match what `androidx.viewbinding.ViewBinding` expects.

The fix is to swap the import and the implements clause to `ViewBinding` in every binding, this one included. I am not going to add an adapter or a wrapper around `a_2`, because that would keep the unclear type alive. The class needs a `getRoot()` that fits the ViewBinding signature, and I still need to check that it has one. I also need to search for remaining uses of `r3.a_2`, such as casts, generics and base classes, and point them at ViewBinding. Each module also probably needs the viewbinding dependency. A test should inflate or bind this layout and confirm that the result is a ViewBinding whose root is the inflated view.